The onboarding screens report their progress through a settings-manager call whose name says "interaction", but these events mark the flow moving between steps. The call should be named for what it records, so the analytics are easier to read, without changing any reported codes.

In DreamsPhotosOptionsActivity, two calls report progress through settingsManager.logInteraction. One runs after the activity-result launcher is registered and passes code 31. The other is in finishWithChoice and passes 32 or 33, depending on the choice. Both pass 2 and false as the other arguments. These calls mark the onboarding flow entering or leaving a step, not a tap. The same pattern appears in HomeControlOptionsActivity, HomeControlDeviceListActivity and PrepareInfoProgressActivity. I am renaming the call to logStateTransition so the name says what it records. Changing its arguments or splitting it into separate methods would widen the change and risk altering the event data.

The settings manager's own declaration probably needs the matching rename. Every other caller also has to move over, and I still need to search for those. The Hilt base classes now extend the *Injector bases, so I should confirm that settingsManager is still reachable through them. A test should pin down that each screen still emits exactly the same code, the same second argument of 2 and the same false flag at the same moment. One case to cover is finishWithChoice choosing 32 versus 33.